Several variables in the image-reading and logo-scaling routines have names that contradict what they hold, which makes the code hard to follow and easy to break. The mutable bitmap that gets sampled and saved is called a dummy. The list holding one pixel's three colour values is called a matrix. The full string of bits is called a row, and the decoded phrase is called a character. In the scaling routines, a variable named for width holds a height, and a comment has to explain that. The pixel helpers also use an unclear parameter name. Names should say what each value is, with no change in behaviour.

Today _abrirmontar loads the image named in _nombrearchivo and draws it onto a mutable bitmap called _dummy. It then walks a grid of _filas rows by 5 columns. At each point it calls listrgb, wraps the returned three-item list in _matriz, averages the values, and appends "0" or "1" to _fila. After that it turns each five-character slice of _fila into a character, collects them in _caracter, stores the result in _frasekaos, and writes _dummy back over the source file. None of these names fits. _dummy is the real working copy, and it is the one that gets saved. _matriz is a single RGB triple. _fila is the whole 120-character bit string, not one row. _caracter is the whole phrase. The comments around them already have to work against the names.

The scaling routines are worse. In _escalar and _escalarthum, the branch for a bitmap wider than the view computes a new height into _nuevoancho and a top offset into _iz. The other branch puts a width into _nuevoalto and a left offset into _arriba. The existing comment even says "here _nuevoancho holds the new height". Both routines share this swap, so anyone editing one branch is likely to set the wrong dimension.

I am going to rename, not re-comment. Keeping the names and adding more explanation is what got us here. Swapping which branch does which would change behaviour. So _dummy becomes _copia, _matriz becomes _rgb, _fila becomes _bits, and _caracter becomes _frase. In the scaling routines, the height branch uses _nuevoalto and _arriba, and the width branch uses _nuevoancho and _iz. The comment that explained the mismatch goes away because the names now carry the meaning. The local declarations are reordered so that the height pair comes first. Declaration order does not matter here since every local starts at zero.

In rojo and listrgb, the Bitmap parameter imperson becomes bitmap. I am also folding the reused temporary i in listrgb into direct String.valueOf calls on each channel. The order of the red, green and blue entries stays the same, the read still happens before the setPixel call, and the neighbour read at x + 1 is untouched. The method names rojo and listrgb must stay exactly as they are. _abrirmontar calls listrgb through RunMethod with the name as a string, and other callers probably do the same. Parameter names are not part of that lookup.

Beyond the renames, I need to update the comments that mention the old names. That covers the loop comment about building the string row by row, the comment on the wrapped three-item list, and the _escalar comment. These variables are locals and parameters, so nothing outside these routines refers to them. Still, I will search the project for _frasekaos users to confirm that only the stored value matters, not the local's name.

A check should pin down that nothing changed in behaviour. For the same input image, the bit string and the decoded _frasekaos should match the current output. The rewritten file should contain the same pixels. For scaling, the examples in the comments should still hold: a 400 x 100 bitmap in a 300 x 300 view should end up 75 high and shifted down by 112. A 100 x 400 bitmap should end up 75 wide and shifted right by 112. Each case should change only height and top, or only width and left.